In the station form, saving a station stores the latitude and longitude the wrong way round. If I type 22.48 as latitude and 113.88 as longitude, the server gets the station at latitude 113.88 and longitude 22.48. That is not a valid position, and any map or location view built on it is wrong. The form should save exactly the coordinates that were typed, each in its own field. A test should guard this, since nothing in the app opens this form today and the mistake would otherwise go unnoticed.

In StationPropertyActivity, when the form builds the StationBean to save, it passes the local latitude value to setLongitude and the longitude value to setLatitude. The nearby comment says area, industry and similar fields are overwritten with fixed values on purpose. The coordinates are not among them. They are meant to come from the form, so the swap is just a wiring mistake. I'll give each setter its own variable and leave the fixed-value fields as they are.

I could instead swap the form fields or the local variable names so the values land correctly. That would leave confusing code where something called latitude holds a longitude. Fixing it at the setter call is the smallest change and keeps names matching meaning. The change has to land on the save path, which the 1028 sub-type 103 request reads from. I should check that whatever reads stations back into this form uses the getters the right way round. If it also swapped, the two mistakes cancelled each other on the device while the server still held bad data. After this fix such a reader would show swapped values, and it probably needs the same correction.

For the test I'll add a case to MainTabsTest, since that class already covers the project tab and the project form. I'll update its header comment to mention the project and station forms. The form is opened in its legacy mode, FunctionType 7, with a ProjectBean for P0101 and a new StationBean P010109. Nothing in the app launches this mode, so the test has to start the activity directly. The test types a name, latitude 22.48 and longitude 113.88, taps save, and waits for the activity to finish.

The test then looks up P010109 in the fake server's stations array and checks that lat is 22.48 and lng is 113.88, with a small tolerance for doubles. I picked the two values to be far apart, so a swap in either direction fails the check clearly instead of passing by chance. This needs JsonObject and StationBean imported into the test.